The credit collection test ends by posting a second saveMoney request straight to the stub server and checking only that it is refused. That says nothing about what the salesman sees afterwards. The test should instead confirm that the collection detail screen shows the new uncollected amount (500.00) and hides its action buttons once the collection is saved. Separately, the list test builds its extra page of older collections with an inline loop. The new indent tests need the same seeding, so the collection tests should use the shared way of adding older copies rather than keep their own.

In `listPagesNewestFirstAndFiltersByShop` I fetch the stub server's "collections" array and append 20 deep copies of the item at index 3. Each copy gets an id of "old-" plus a counter and a `createDate` of "2026-10-01 08:00:00", so the list has more than one page. The indent list test needs exactly this for "indents", keyed by "orderId" rather than "id". A helper on `MoneyTest` that takes the list name, the source index and the id key covers both cases. The collection test then becomes a single call with "collections", 3 and "id". Once that loop is gone, the `JsonArray` and `StubServer` imports are unused here and should go.

The credit collection test currently ends with `assertFalse(post(...saveMoney...).contains("\"code\":0"))`. That checks the stub server's own rule about over-collecting, not the app. The screen under test is the `CollectionOrderDetailActivity` I opened for 佳佳乐超市. After the collection is saved and the stored `needMoney` drops to 500, that screen should reflect it. To assert on the screen I need to keep a reference to the detail activity instead of chaining `performClick` on the result of `detail(...)`.

The detail probably reloads when it comes back into view, so I can't read its text straight away. I'll wait with `idleUntil` until `tv_uncollected_money` reads "500.00". Then I'll check that `ll_btn` is `View.GONE`, which is what stops a second collection from the UI. I should make sure `View` is imported, since `assertFalse` is no longer used and its import goes too. I'm assuming the detail really does hide `ll_btn` in this state. If the test doesn't pass, I need to check the detail activity's logic rather than loosen the assertion.

The test should still pin down the existing facts: `needMoney` on col-2 is 500, and shop s-2's debt is 760. It should also cover the visible result, meaning the refreshed uncollected amount and the hidden button row. The list test should keep its current expectations of 20 rows first, newest first, with SK20261212006 on top.